When the sign-in screen is opened on the role choice step (launched with the "select_identity" flag), tapping the exit button does nothing, so the user is stuck. Tapping exit there should close the screen, like back normally does elsewhere.

The exit image button on the role choice screen probably routes to AccountActivity.onBackPressed, though I still need to confirm that wiring. That method branches on the current state. Inside its outer branch it either handles the case itself or falls through to super.onBackPressed(). When the outer condition does not hold, though, there is no else, so nothing runs. The role choice screen probably lands in that uncovered case, so the press is silently swallowed and the activity never finishes. The smallest fix is an else branch on the outer condition that calls super.onBackPressed(), so every state that is not handled specially gets the default behaviour. I prefer this over giving the exit button its own finish() call, because the hardware back key would stay broken the same way.

For the test, I add a case to AccountSignInTest. It builds AccountActivity with an Intent carrying "flag" set to "select_identity", clicks exitImgBtn, and asserts isFinishing(). The existing sign-in test stays as it is.